The date helpers in TimeUtil, isToday, isToday2 and isYesterday, take their input in a parameter called paramString. They hold local calendars named paramCal and catch an exception named localThrowable. The Javadoc for isToday2 also says "paramString". These names say nothing about what the value is. Readers have to work out from the body that the string is a date. I want the parameters, locals and docs to use names that say what they hold, in line with the same cleanup in StringUtils and UIManager. Behaviour must stay exactly the same.

The three methods all take a date string. isToday parses it with getDateFormat() into a Calendar called paramCal and compares YEAR and DAY_OF_YEAR against a calendar for the current time. isToday2 splits the string on "-" and compares the parts as integers against nowDay(). isYesterday can first turn an epoch-seconds server value into a formatted time. It then parses the result and compares it against a "now" calendar moved back one day. Everywhere the input is called paramString, which hides that it must be a date. The existing comments in these methods already have to explain the format, which shows the name is not doing that job.

I am renaming paramString to date in all three signatures and bodies, paramCal to dateCal, and the caught Throwable in isYesterday to e. The Javadoc on isToday2 changes too. Both its prose line and its @param tag must name date, so the doc matches the signature. I considered a more specific name such as dateString or yyyyMMdd. But isYesterday reassigns the parameter to a formatted time when isServerData is true, so the value is not always a bare date. date is accurate enough for both cases. It also matches the short, descriptive style used in the StringUtils changes, text and map. I am not restructuring isYesterday to avoid reassigning the parameter, since that goes beyond a rename.

The rename is source-compatible for callers. Java passes arguments by position, so changing a parameter name affects no call site. The one spot to check is the name date itself. These methods use java.util.Date as a type, as in new Date(System.currentTimeMillis()). A local variable named date does not clash with the type name Date, because Java resolves type names and variable names in separate namespaces and they differ in case. There is also no field or other local named date in these methods that the new parameter would shadow. The empty catch blocks stay empty, so errors still fall through to return false.

The comments in the method bodies do not mention the old names, so they stay as they are. The comparison logic stays the same in every method: the YEAR and DAY_OF_YEAR checks, the DAY_OF_YEAR add of -1, and the length >= 3 guard in isToday2.

No behaviour changes, so compiling the project is the main check. If tests exist or are added, they should pin down the current results. isToday should return true for today's yyyy-MM-dd, false for yesterday, and false for an unparsable string. isToday2 should treat "2016-1-2" and "2016-01-02" the same. isYesterday should return true for yesterday's date, both as a plain string and as epoch seconds with isServerData set. Those cases should pass with the same results before and after the rename.